The service repository no longer compiles against the app's API interface. Its methods call service functions under names the interface does not define: exam topics, auth info, unbinding, SMS check, payment, rewards, courses, uploads, bank cards, invitations, login and more. The pay call also uses parameter names the interface does not accept. This blocks the whole app build, so no screen that depends on these calls can be tested or shipped. I want every repository method to call the matching endpoint the interface actually exposes, with the arguments it expects, and each public repository signature to stay as it is.

Each repository method here wraps one call on `service` in `observe(...)`. The base class now builds `service` from the API interface `TaxiApi`, imported under the alias `Service`. It also uses the real RxJava and OkHttp names instead of the short letter names it used before. With that in place the compiler checks every call in this class against `TaxiApi`, and most of them fail. The repository asks for names like `getDriverExamTopics`, `getDriverInfo`, `checkMobileCode`, `getCourseList` and `uploadPhoto`. The interface declares the same endpoints as `getExamTopic`, `getAuthInfo`, `modifyMobile`, `getCourse` and `getImageOss`.

The fix is to point each wrapper at the interface method it was meant to call. I match them by arguments and return type, not by name alone. I keep the repository's own method names and signatures unchanged so the callers are unaffected.

I considered adding methods or default aliases to the interface under the old names. I don't want that. It would duplicate endpoint declarations, and the interface is the single place where the backend contract lives. Renaming at the call sites keeps the change inside this class. Some interface names look irregular, for example `getwithdrawList` with a lowercase w, `getescroworangebankunionpay`, and the near twins `getAccountDetail` and `getAccountDetails`. I use them exactly as declared. The transaction list wrapper and the transaction data wrapper return different types, so I check that each goes to the twin whose return type fits. `unBindNumber` serves `getMessageDetail` and `sendModifyMobileCode` serves `changeMobile`. Those pairings look odd, but the existing wrappers already paired these endpoints that way, so I keep them and only correct the names.

Two calls need more than a rename. `pay` on the interface takes `payCode` and `rechargePrice` as named parameters, not `tradeWay` and `orderFee`. I pass `tradeWay` as `payCode` and the recharge price as `rechargePrice`, and I confirm the types line up. `login` on the interface takes only a string map, with no authorization header argument. So the call passes `bindData` cast to `Map<String, String>`. That cast is unchecked. It is probably fine because `isDriver` is put in as the string "1", but I should check how `bindData` is declared and that every value put into it is a string. The comment above it still says the header joins the token type and token with one space. That no longer matches this call, and it needs a look along with whether the endpoint still expects a token some other way.

The base class and the other repositories are moving the same way. `RemoteRepository` drops `getService().x().observe()` for `observe(service.y(...))`. In `OrderViewModel`, `onHalfway` now receives longitude before latitude, which deserves a check against the interface's parameter order. Any other class still calling old service names, or still importing the single-letter RxJava alias, will need the same treatment. I also need to confirm that the scalars converter dependency is present, since the base class now names it.

Beyond a clean compile, a test against a mock HTTP server should pin down the following:
- A handful of wrappers hit the intended paths.
- `pay` sends the pay code and recharge price under the field names the backend expects.
- `login` sends `isDriver` as "1".
- The call-car history request carries `pageSize` 10 rather than `size`.
- The withdraw list sends `size` 10.